Scene renames, chosen scenes and other app events are posted through several different bus entry points, including an unclearly named `e4.e.b().f(...)` call, `EventHub` and `EventDispatcher`. Every event should go through the standard EventBus default instance, so that all subscribers get events from one bus and the call sites are readable.

In this handler, after `SceneStore.renameScene(index, newName)` and `notifyDataSetChanged()`, the code posts `ChooseSceneEvent` for the renamed item with `e4.e.b().f(...)`. It is unclear what that call resolves to. Other call sites post the same event through `EventHub.instance().publish` or `EventDispatcher.getInstance().post`. If subscribers register on `EventBus.getDefault()`, anything posted elsewhere could probably go unheard. I'll switch this site and the matching ones in the other listeners, lambdas and the city repository to `EventBus.getDefault().post(...)`, adding the import where it is missing. That is clearer than keeping a wrapper, since the wrapper's purpose is unknown.

The ordering stays the same: rename, refresh, then post. The cast of `data[index]` to `SceneBean` still throws if the item is not a scene. Subscribers still need a check to confirm they register on the default bus. A test should confirm that a rename delivers exactly one `ChooseSceneEvent`, carrying the renamed bean, to a default-bus subscriber.